The goods detail screen has no test covering repeated stock-ins. When a user records two stock-ins in a row, the count on screen and the count handed back to the goods list should both show the running total, not just the last amount. We want this behaviour pinned down so a regression in the stock arithmetic gets caught.

GoodsDetailActivity is opened with a goodBean extra that carries StockNum. Pressing btn_ruku starts a stock-in screen. When that screen returns RESULT_OK with a "count" extra, the detail screen probably adds the count to its current stock, updates tv_goods_count, and sets a result intent with StockNum for the list. The existing tests in this class use OldLogin to start a server with permissions, and OldClick to tap buttons. A second stock-in is the interesting case: it has to add to the value that already includes the first one, not to the original StockNum. The intent passed back also has to carry that latest total.

I'll write the test in the same Robolectric style. It grants Goods.GoodsList.Index and Goods.StockIn.Index, starts from a stock of 20, and loops over counts 5 and 3. Each pass clicks btn_ruku and feeds the result back through shadowOf(detail).receiveResult on the next started activity. The test then checks that both the TextView and getResultIntent's StockNum read "28". Checking only one of them would leave the other free to go stale.